The composable lambda dispatchers do redundant work. Each branch casts and unboxes the changed-flags argument and then ignores the result. They also copy values into single-use locals before every render call. This makes the invoke paths noisy and harder to read. They should be tidied so each branch plainly forwards its arguments, and rendering behaviour must stay exactly the same.

In ContentLambda's invoke, the case 0 branch and the default branch both unbox arg1 with intValue() and never use the result. The default branch also stores the cast Composer and the computed changed flags in composer2 and changed2 just to pass them once to AnimatedChip.show. I plan to drop the unused unboxing in both branches. In the default branch I will inline the cast and the updateChangedFlags(this.flags | 1) call straight into the AnimatedChip.show call. Case 0 keeps its named locals because the comment there explains what setting bit 1 on changed means, and that reads better with the variable. One caveat: the unused unboxing would throw if arg1 were null or not an Integer. Dropping it removes that check, so I should confirm that callers always pass an Integer.

The same cleanup applies to ComposeSurfaceWrapper and ContextBitmapCallback, so the dispatcher lambdas stay consistent. In ComposeSurfaceWrapper, drawButton takes flags and composer first. When I inline that call I have to keep its argument order exactly as it is. A test should check that each branch still passes the same values and the same flags (updateChangedFlags(this.flags | 1) in ContentLambda, and updateChangedFlags(1) or updateChangedFlags(this.level | 1) in ComposeSurfaceWrapper) to its renderer.